ListForm still hard-codes bare integers where the toolkit has named values. These show up in page orientation for the print setup, the title figure's predefined type and its horizontal and vertical alignment, and the yes, no and cancel answers of the delete confirmation. A reader can't tell what 1, 2 or 3 mean without opening other classes. The wanted outcome is the same behaviour, expressed so each value says what it stands for, matching the card form managers and response boxes.

In ListForm the print-layout code builds a PagePrintable with the literal 1. It creates the title SpecialTextDrawFigure with 0x0001 and sets its alignment with 3 and 1. The delete path switches on the response box answer using 1 for the delete and 2 or 3 for giving up, and any other value throws a FatalException. Nothing is broken, but these numbers are opaque, and they quietly depend on other classes keeping the same encoding. The rest of the project is moving to named constants: CardFormInsertManager, CardFormUpdateManager and GeneralSimpleResponseBox now use the response box's state names and CardForm's action names. ListForm should follow. I'll use PageFormat.PORTRAIT for the orientation, which needs the java.awt.print.PageFormat import, and PREDEFINEDTYPE_TITLE for the figure type. For the alignments I'll use TextDrawFigure.HALIGN_CENTER and VALIGN_TOP, and for the switch UpdSimpleResponseBox.STATE_YES, STATE_NO and STATE_CANCEL.

The risk is that a constant doesn't hold the literal it replaces. I need to check that PORTRAIT equals 1, that PREDEFINEDTYPE_TITLE is 0x0001, that HALIGN_CENTER is 3 and VALIGN_TOP is 1, and that the STATE_ values are 1, 2 and 3. Otherwise the layout or the delete flow would change without notice. The case labels also need compile-time constants, or the switch won't compile. Tests should confirm the title is still centred and top-aligned, and that yes deletes while no and cancel return a failed ReportMessage.